The id holder that the view-binding classes and widgets use no longer has every view id we need. Those ids are now split across several resource holder classes, and code that still points at the old holder either fails to compile or looks up the wrong id. The rich input cell binding must resolve its icon, title, divider, container, visibility toggle and text input the same way it did before. Callers that touch those views after binding should keep working unchanged.

ViewRichInputCellBinding's bind step walks a labeled block, missingId. For each child it sets id, fetches the view with qs7.a on rootView, casts it where needed, and breaks out on null so that the throw after the block knows which lookup failed. The divider stays an uncast View. Every id in that walk is read from ViewIds. That holder no longer has them, so the fix is to point each lookup at the holder that owns the id now. For this cell, cell_icon, cell_title, divider_section, icon_title_container, input_container, iv_visible and text_input all belong to ViewIds5, so only the import and the seven references change. The lookup order, the casts and the early-exit structure stay as they are.

I'm not adding one catch-all holder that re-exports everything. The other bindings show that ids are split unevenly: the section cell takes iv_owner from ViewIds6, and the permission dialog mixes ViewIds5 and ViewIds6. So I have to check each id separately instead of doing a blind rename. SecurityInput also calls findViewById for iv_visible and input_container on this same cell, and StudentBindingView reads iv_visible from its password input. Both need to use the same holder as the binding, or they will get null at runtime. A test should inflate the cell and confirm that every field is non-null. It should also confirm that removing a child still reaches the failure path, with id set to the lookup that failed.